The temporary backup builder no longer matches the current backup APIs. It still reads the stats summary as a property and passes the images folder under an old argument name. The backup path needs to compile and produce archives again, with the same file naming and progress behaviour.

In BackupManager.buildTemporaryBackupFile I snapshot the database and locate the original images directory. I then ask fileCompressor.generateBackupFileName for a name based on dataStats.summaryString, and call createBackupArchive with databaseFile, imagesDir, outputFile, metadata and a progress callback. The summary appears to be exposed as a function now, and the archive method's image parameter seems to be named imagesDirectory. If so, both call sites break the build. I should check those signatures in BackupDataStats and FileCompressor before editing.

The fix is to call getSummaryString() and pass the directory as imagesDirectory. I am keeping named arguments rather than switching to positional ones, so the call stays readable and keeps guarding against parameter reordering. Nothing else about the call changes. The ".wyw" compressed name, the temp directory and the 0.3 + progress × 0.7 progress mapping all stay as they are. A test should check that the generated file name still includes the summary text, and that the archive is written to backupFile with progress running from 0.3 to 1.0.